The text setters on the VIP dialogs (VipExclusiveComicDialog, VipPmLimitDialog, VipGiftDialog) all take a parameter called `str`. That name says nothing about what is being set. The parameters should be named for their meaning so the signatures read clearly in IDE hints and docs, and the dialogs' behaviour should stay the same.

In VipExclusiveComicDialog, setConfirmText, setContentText, setNameText and setTitleText each take a parameter named `str`. In IDE parameter hints and Javadoc, every one of them looks the same, and nothing in the signature shows which view it fills. I'm renaming each parameter after what it carries: confirmText, content, name and title. Only the names change, not the types. The bodies stay the same apart from the rename. setTitleText still hides titleView on empty input and makes it visible again on non-empty input. setConfirmText still passes its value through StringUtils.nullToEmpty.

A rename inside a parameter list doesn't affect callers, so no call site needs to change. Nothing should break as long as no documentation refers to the old name `str`. VipPmLimitDialog and VipGiftDialog use the same `str` pattern, so I'll rename theirs to match, including setYearText in VipGiftDialog. There is no behaviour to pin down in a new test. The existing dialog tests should still pass, and that shows nothing moved.